The static fields on ListMenu named sessionId and startTime do not hold a session id or a start time. They hold the values sent as OS version and device model in the session start. Readers of the push registration code are misled. The names should say what the fields hold, and behaviour should not change.

Today ListMenu fills sessionId from application.getVersionCode() and startTime from application.getDeviceModel(). It does this just before it may launch GcmRegisterTask, and a comment on the field declarations already says these go in the OS version and device model places. The task copies both fields into locals and uses them after registration succeeds. So the names, not the data, are the problem. Anyone reading the task would think a real session id and timestamp were being reported. I'm renaming the fields to osVersion and deviceModel, and every reader must switch to the new names. The task is one. A project-wide search should confirm it is the only one.

I'll leave the task's local variable names and everything they feed into alone. That keeps this a pure rename with identical values and order. One thing still needs a look: whether getVersionCode really returns the OS version and not the app version. Nothing here should change what is sent. A test should pin that the session start still carries getVersionCode() and getDeviceModel() in the same two places as before.